Three problems on the main screen need fixing. With the every-minute reminder, the first alarm is meant to fire at the next half-minute, but when it is set during the second half of a minute that moment has already passed. With some repeating reminders whose configured hour is before noon, the computed first trigger can also fall in the past once the evening slot has gone by. Both probably cause a stray reminder right away. Finally, pressing search before any suggestions have loaded crashes the app. It should simply do nothing.

In the every-minute branch, where frequencyInt is 1440, the code zeroes `later`'s seconds and then asks `later` whether its second is at least 30. That test can never pass, so the minute is never advanced, and the first trigger is always second 30 of the current minute. When the clock is already past that point, the start time is in the past and the repeating alarm likely fires at once. The fix is to read the second from a fresh `Calendar.getInstance()`. I could instead move the check above the zeroing, but a one-line read beside the check keeps the flow of the method unchanged. At exactly second 30 the alarm moves to the next minute, which is fine.

In the `hour < 12` branch, when the configured hour has passed, the trigger is set to hour plus 12 today, for example 08:00 becoming 20:00. Once 20:00 has also passed, that time is already behind us. I'll compare `calendar` with `later`, which I take to be the current time, and add 12 hours when it is before it, so the first trigger becomes the configured hour tomorrow. Setting tomorrow's date by hand would cost more code. The late-alarm wrap and the other branches stay as they are.

In `onQueryTextSubmit`, the suggestions adapter has no cursor until its first query comes back, so `getCount()` throws a null-pointer exception. A null check in the condition is enough, and the submit then does nothing. The search test should type "HIT" and fire the search editor action before any suggestions load, then assert that no activity started. The existing suggestion-click part of that test can reuse the same text field. The alarm timing depends on the clock, so I'll probably check it by hand.